The tag info message keeps its own title value that sits apart from the tag's name. Callers that read the title get an empty or stale value instead of the tag's real name. The title should report the existing name.

Right now UserDeviceCfgTagInfo holds a separate public title string, defaulting to empty. It is written as field 905 only when it is non-empty, counted in the added-fields size the same way, and read back under tag 7242. getTitle returns that field. Nothing fills it from the tag's actual name, so callers asking for the title see an empty string unless someone sets title by hand. The name field already holds the value they want. I'll make getTitle return this.name and drop the title field, its 905 write, its size term and the 7242 read. The tag then goes into the default branch and returns false like any other unknown tag. The other added members, including sortIndex at 904, stay as they are.

I won't keep title and copy name into it, because that still leaves two values that can drift apart. The sibling requests get the same treatment: their setters now forward to the real fields. I still need to check whether any caller assigns .title directly, because that would stop compiling. A test should set name, confirm getTitle returns it, and confirm that a serialized message carries no 905 field.